Each call to cmsRequest without a queue starts a brand-new request queue that nothing keeps a reference to. Repeated calls keep piling up queues that can never be cancelled or stopped. Requests made without a queue should instead share one long-lived queue.

Right now, when cmsRequest gets a null RequestQueue, it calls NoHttp.newRequestQueue() inline and drops the reference once the request is added. The Javadoc even admits the caller cannot later cancel or stop that queue. Every such request therefore probably spins up its own queue and its worker threads, and nothing ever stops them. I want one shared queue for the null case. The class's static requestQueue field is the place to hold it, and it is created lazily on the first call that needs it. That way there is something to cancel or stop later. Callers that pass their own queue keep using it unchanged.

The lazy check is not synchronized. I still need to look at whether callers ever reach this path from more than one thread, because two racing calls could each create a queue. If they can, that needs addressing. The Javadoc should now say that null means the shared queue.

A test should confirm two things. First, two calls with a null queue add to the same queue instance. Second, an explicitly passed queue is still the one that receives the request.